The VAST tracking helper still uses the old request type, the old background-task helper and the getter-style accessors of the error reporter. The rest of the SDK has moved off these, so this code no longer builds against the current HTTP, task and reporter modules. It needs to work with them and keep its behaviour. Tracking and error URLs must still get their macros filled with the real app bundle, advertising ID, limit-ad-tracking flag and SDK version. The pings must still go out on a background thread without the caller waiting. If this breaks, VAST impressions and errors stop being reported.

Today `getRealValueMacros` takes its values from the reporter through calls: `AdErrorReporter.getSettings()`, `getAdConfig().getAppBundle()`, `getSdkVersion()`, and `advertisingId` on the privacy info. The fire-and-forget path wraps `sendTrackingRequests` in `AsyncTasks.asyncOnBackground`. It builds each ping with `HttpCall.create(properties)` and sets a User-Agent header from `getSdkVersion()`. The reporter now exposes these as properties: `settings`, `adConfig.bundleId`, `sdkVersion`, and `adid` on the settings object. The task helper and the request type the parser already uses are `DeferredTasks` and `app.http.HttpRequest`, whose `execute` is an extension that has to be imported. So I follow those instead of keeping old shims around. That keeps one HTTP path and one executor story across the VAST code.

The subtle part is `LIMITADTRACKING`. The macro map is `Map<String, String?>`, and `toFlag()` no longer gives a string here; it probably returns a nullable number now. So I apply `?.toString()`. A null flag stays null rather than becoming the text "null". That matters because the substitution step, as I read the new reserved-macro list, sends a listed macro with no value as -1. I keep the shared cache buster, the per-template timestamp, the `runCatching` around building and executing each request, and the immediate return of the async call. `HttpRequest(properties)` takes the place of `HttpCall.create(properties)` one for one. The `httpCall` lambda name can stay.

Other callers of the removed request and task types probably need the same move, and I should check that nothing else in the video module still uses the reporter getters. A test should check several things. `APPBUNDLE`, `IFA`, `DEVICEUA` and the User-Agent header match the reporter's `adConfig.bundleId`, `adid` and `sdkVersion`. `LIMITADTRACKING` is the flag's string form, or null when it is unknown. `CACHEBUSTING` and `RANDOM` share one value in a URL. The tracking call returns before any request runs.